The preferences helper's read accessor has been renamed across the project, but this activity's location fallback still calls the old name, so it no longer builds. The fallback must keep working exactly as before: stored office coordinates first, then the last known coordinates, with the same geo tags on the request.

When the live location is missing, the code takes an else branch. If "orglat" is stored, it tags the request "fetch RetailerCreationActivity" and fills latitude and longitude from "orglat" and "orglng". Otherwise, if "lat" is stored, it tags the request "fetch last RetailerCreationActivity" and uses "lat" and "lng". If neither is stored, it branches on getOnSiteOrNot == 1. All six reads go through the old PrefsHelper accessor name, which other classes are also moving away from. Those classes also rename callbacks and helpers such as NetworkUtils.isNetworkAvailable and LocationTracker.start.

I will only change the name at each call and keep the keys, the null checks and the String.valueOf wrapping. I could add a deprecated alias with the old name, but the rest of the codebase switches outright, so matching that is simpler. I still need to confirm the renamed method takes the same (key, default) arguments and returns the same type, so the null checks behave the same. This file may also call other renamed APIs that need the same treatment. A test should build the request with only "orglat"/"orglng" stored, then with only "lat"/"lng" stored, and check the coordinates and geo tag each time.